The text-tool option classes reach their icons, labels and list layout through holder classes whose fields have one-letter names (ImageRes.u, OptionType.e, ToneNameRes.k and so on). The tinted-image helper is used through an unclear type with an unclear method. Nobody can tell from the source which icon or label an option shows, so wrong pairings go unnoticed and every edit means a lookup. The options should point at the SDK's named drawables, strings and layout directly, so each choice reads plainly, with no change to what users see.

Today ToneOption gives kinds 3 and 4 a two-image pair, built from ImageSource.create(ImageRes.u) with ImageRes.v, or ImageRes.s with ImageRes.t, and wrapped in e_2. getType returns OptionType.e. The Parcel constructor reads the pair with e_2's class loader, and getBitmapForSize calls imagePair.a(index). None of these names says what it is. The cause is the indirection itself: a separate table of constants that only forwards to real resources. I could rename the fields in ImageRes and OptionType, but that keeps a parallel table that has to track the SDK's R. Pointing straight at ly.img.android.pesdk.ui.R and using the SDK's tinted image source, whose method says it renders, drops a layer instead of relabelling it.

The mapping is where this can go wrong. Kind 3 must become the text-colour icon and its tint layer, and kind 4 the text-background icon and its tint. That matches AdjustmentOption, whose labels for modes 3 and 4 are the colour and background strings. The Parcel constructor must name the same class the field holds. writeToParcel still needs a look to confirm it writes the same object. getType moves to R.layout.editor_list_item_option, and PresetOption, which used OptionType.f, moves to that same layout. I still need to check that the list adapter does not rely on those two types being different. AdjustmentOption and PresetOption get the same treatment, and the holder classes can go once nothing refers to them.

A test should round-trip a kind-3 ToneOption through a Parcel and keep both the index and the image pair. It should check that getBitmapForSize renders for kinds 3 and 4, and that getType returns the shared option layout.